The test driver for the game has no way to simulate the app going to the background and coming back. Tests need this, so they can check that a screen survives a pause while a GL thread is still drawing, and that it resumes properly on a new surface.

Right now HueyDriver only steps frames on the test thread through frame and frames. On a real device, activity.pause() runs on the UI thread while the GL thread keeps calling onDrawFrame, so the pause logic probably waits on the renderer. If I pause from a single thread with nothing drawing, the pause could hang or take a path that never happens on a device. So I'll start a separate thread that loops game.onDrawFrame(gl.gl) until an AtomicBoolean is cleared. Then I call activity.pause(), stop and join that thread in a finally block so an exception can't leave it running, and resume the activity. After that I call onSurfaceCreated with a null config, because resume on a device brings a fresh surface.

Stepping frames by hand before the pause would not reproduce the concurrent wait. The tests should check that the current screen and its state come through pause and resume intact, and that rendering afterwards works without errors.